The API client variable in the questionnaire screen is named `movieApiService`, a leftover name that has nothing to do with a school app. The same misleading name shows up in the profile, school, payment and reply screens. Local names should describe what they hold, so readers aren't confused. Behaviour must not change.

In this activity, both `SendQuestionnaire` and `LoadJsons` create the Retrofit service with `retrofit.create(ApiServices.class)`. Each stores it in a local called `movieApiService` and then calls `SendStudentQuestionnaire` or `StudentQuestionnaire` on it. The name is unclear and doesn't match the `ApiServices` type, so I'm renaming the local to `apiServices` in both methods. It's a pure rename, so the calls, their arguments and the callbacks all stay the same.

I could pull one shared service instance into a field or the base class instead. That would alter object lifetimes across several screens, though, and I only want clearer names. The same local shows up in the profile, school, payment and questionnaire reply activities, so I'm renaming it there as well. In those files and in the status activity I'm also fixing other misleading locals: `student` becomes `school`, `collegeObject` becomes `schoolObject`, and `mainActivity` (which holds an Intent) becomes `mainIntent`. No test is needed beyond the project still compiling and the questionnaire send and load requests working as before.